The shared date picker dialog and select-item widget renamed their APIs: the title call is now setTitle and clearing a selection is now reset. This filter popup still calls the old names, so it no longer builds. It has to compile and behave the same against the renamed calls.

This popup's reset path empties categoryNames and warehouseNames. It then clears warehouseSelect through clearSelection before setupSelectItems rebinds the selectors with the empty lists. The date-picker opener builds a DatePickerDialog owned by the activity, registers this popup as its date listener, and sets the title "请选择日期" through showTitle(true, …). The shared components now use reset and setTitle, so both calls here have to follow. I'm keeping the same arguments and the same order, so the selection is still cleared before rebinding.

The same rename runs through the other filter popups and create activities, and they change alongside this one. I'll grep for any leftover showTitle or clearSelection callers. I assume reset clears the selection the way clearSelection did; that still needs a look. A test should check that after reset the warehouse selector holds no selection, and that the picker opens with its title visible.